Playback requests from the media session should carry the category queue the user browsed from and an optional statistics label. Today they demand a prebuilt queue item and a mandatory id. Starting a station or episode should work from that information, so callers no longer construct queue entries themselves.

Today startPlayback in PlaybackPresenter takes a MediaIdMatcher, a non-null id string and a QueueItem, and forwards them to queue.play inside a coroutine. The media session callback names queues after the browsed categories, and those are now described by QueueType, an alias over the Queue descriptors. I am moving the signature to take a nullable statistics string and a nullable QueueType, and handing the work to a PlayablePlayer built with the presenter, the item, the queue type and the statistics, then calling play() on it. I put that logic in its own object rather than growing queue.play, because playback start probably needs presenter state beyond the queue.

Null queue type and null statistics both have to be accepted, and it still needs a look what PlayablePlayer does with each. Every caller of startPlayback must be updated to the new argument types, and the QueueItem import goes away. A test should check that a matched item with each queue type reaches play(), and that null arguments do not throw.